The result callback's boolean-plus-model method on the activity detail screen has a generic name that does not say it reports a cache hit. The callback contract is being renamed so that meaning is clear. This screen's callback must follow the new contract and keep its current behaviour.

ActivityDetailRequestCallback implements ResultCallback<ActivityDetailMo> and overrides onResult(boolean z, ActivityDetailMo). When z is true it builds an ActivityDetailVo and shows the detail. The dialog is dismissed whether z is true or false. Because the method carries @Override, renaming the method in ResultCallback stops this class from compiling until its override follows. Its onSuccess comment also points at onResult by name, so that reference goes stale.

I rename the override to onHitCache and leave its body alone. I also update the onSuccess comment to name the new method. I could keep an onResult default in the interface that forwards to the new name. But that would leave two names for one hook, and the point of the rename is a single clear meaning. Other ResultCallback implementers probably need the same rename, and that still needs a look. A test should check two things on the cache path. When the flag is true, the detail VO is set and shown. In both cases, the dialog is dismissed.